The main screen has several resource and crash problems. Rotating the device leaves the looping background track playing with nothing to stop it. On a wifi-only device, tapping "more apps" crashes because there is no mobile network to ask about. Tapping record twice quickly leaves the recorder stuck, so the button icon and state never reset and recording cannot start again. Recordings are also saved with an ".mp3" name even though they are not MP3 files. All of these should behave sensibly, and files should carry a name that matches their content.

Right now onDestroy frees soundPool but never touches mMediaPlayer. The looping background that the play routine starts survives the activity's teardown. Rotation destroys the screen without the back key, so the old player keeps looping and a new activity can start another one on top of it. The fix is to release mMediaPlayer in onDestroy, next to the soundPool release, and null the field. Nearby, the branch that builds the player when mMediaPlayer is null first does a bare `new MediaPlayer()` and then overwrites the field with `MediaPlayer.create(...)`. That first instance is never released, so I drop it.

The "more apps" handler calls `check.getNetworkInfo(0).getState()` and `getNetworkInfo(1).getState()` directly. On a device without a mobile radio, getNetworkInfo(0) returns null and this throws. I fetch both NetworkInfo objects once and turn each into a state, which is null when the network is absent. Then I compare states with ==. A null state matches none of CONNECTED, CONNECTING or DISCONNECTED, so a missing network simply drops out: a connected wifi still shows the ad, and the toast still appears if the network that does exist is disconnected. That keeps the meaning of the branches and only removes the crash. It also avoids calling getNetworkInfo repeatedly.

For recording, stop() on MediaRecorder throws a RuntimeException when nothing was captured, as happens with a second tap too soon after the first. Today release, nulling myRecorder, resetting flag and restoring the record_btn icon all sit inside the try after stop(). An exception skips every one of them, leaving a live recorder, flag stuck true and the active icon showing. I move that cleanup into a finally block. The "Save Your recording..." toast stays in the try so it only appears when stop succeeds. The existing catches for IllegalStateException and RuntimeException remain. The precondition that myRecorder is non-null still holds, since onStop checks it and the button relies on flag.

The start path catches only IllegalStateException and IOException, and leaves the new recorder unreleased on failure. Setup calls can throw other runtime exceptions, so I widen the first catch to RuntimeException. IOException is checked, so the separate catch still compiles and still applies. Both catches release myRecorder. I still need to check that nothing before the `new MediaRecorder()` assignment inside the try can throw, because otherwise myRecorder might be null or stale at that point.

The output name uses ".mp3", but MediaRecorder doesn't write MP3. The configured output format is probably 3GPP, and I should confirm that in the setOutputFormat call. Naming the file ".3gp" makes the extension match the container. The comment with the example file name needs the same update.

Tests should pin each behaviour. After a background loop is playing, recreating the activity should leave the previous player in the END state. In the recording test, the file name should match `Dubstep\d+\.3gp`. I also want a case where the recorder's stop throws: the recorder must end up released, the icon must go back to record_btn, and another tap must start recording again with the "Start recording..." toast. In the network test, network 0 should be set to null and network 1 to a connected wifi; clicking "more apps" should then show the ad rather than crash.